The screen test helper's click only works when the node showing the text handles clicks itself. Text inside a clickable row fails to click. Tests also cannot long-press an item to open its context menu and then check what that menu shows.

Right now `click` waits for the node with the given text and invokes its `OnClick` action with `!!`. When the text sits inside a clickable row, the text node has no `OnClick`, so the call fails. I'll walk up from the found node through its `parent` chain using `generateSequence` and take the first node whose config contains `OnClick`. That matches what a real tap would hit, and the existing `step()` afterwards stays the same.

Long-press needs the same parent walk with `OnLongClick`. The awkward part is what comes after. The long-press typically opens a DropdownMenu, and while that menu is open the main looper never goes idle, so a normal idle-based step would hang. Instead I'll get the Robolectric shadow of the main looper and run one task at a time until `find(shown)` returns something. I'll cap this at 500 tasks and then throw an AssertionError that lists the current `texts()`. A test should long-press a row's label and confirm that a menu item appears, and also confirm that plain clicks on text inside clickable rows now work.